The hand-wired logger component does not build against the Dagger runtime. Where it wraps caller-supplied values as providers and makes computed dependencies single-instance, it calls methods on InstanceFactory and DoubleCheck by short, unclear names that are not those classes' usual public entry points. Its Kotlin caller and the component interface have also drifted from it. I want the component to compile and produce a working Logger, with every dependency wired in the same order and still built once. The Logger is what the rest of the SDK uses to send logs, so this blocks the whole insight feature.

The constructor does two kinds of work. It wraps caller-supplied values as providers so factories can take them like any other dependency: the public key, the session key, the payment session details, the context and the environment. It also wraps each module factory so the value is computed only once: Moshi, the logging interceptor, the OkHttp client, the environment config, the InsightApi, the repository, the send-logs use case and finally the LoggerManager. For the first kind it calls InstanceFactory.a, and for the second it calls DoubleCheck.b.

Those names are the problem. The Dagger runtime's InstanceFactory is used through create, and DoubleCheck is used through provider when you want a memoizing javax Provider. The single-letter names are unclear and do not line up with that API, so the file will not resolve against the library. The fix is to call create and provider in every spot. The arguments and the wiring stay exactly as they are.

An alternative the code itself points to would be to drop this class and let Dagger generate the component from the LoggerComponent interface. But this class carries deliberate choices. The comments explain the ordering and why the environment provider stays a local. I would rather keep it hand-written and only repair the calls. I also keep the order intact. As the existing comment warns, moshiProvider and okHttpClientProvider are fields, so assigning them after the InsightApi factory is built would still compile but pass null into it. The LoggerManager has to stay last, because it depends on the send-logs use case and everything beneath it.

On edge cases: InstanceFactory.create probably rejects a null instance, so a null argument from a caller would fail when the component is built rather than later. That is acceptable, because all of these values are required. DoubleCheck.provider probably returns its argument unchanged when it is already a DoubleCheck, so wrapping each factory once is enough. The logging interceptor and environment config providers are locals captured by the factories that use them, and that still works after the renames.

Several other places have to agree with this class. The LoggerComponent factory interface still declares an analyticsDisabled Boolean that this constructor never accepts, so I remove it to make the contract match. In InsightFactory, the Kotlin caller passes named arguments to a constructor written in Java, and Kotlin does not allow named arguments for Java methods. Those become positional arguments in the constructor's order: loggerModule, networkModule, publicKey, sessionKey, paymentSessionDetails, context, environment. The same caller reads the result through the logger property instead of calling getLogger() directly. InsightApi is declared internal in Kotlin but is referenced from this Java class's provider types, so I make it public. I still need to check whether the other internal Kotlin types named here, such as the NetworkModule factory classes with the $insight_standardRelease suffix, have the same issue.

A test should build the component from InsightFactory with simple values and check that a Logger comes back. It should also ask the component for the logger twice and assert both calls return the same instance, which pins down the single-instance behaviour. It is worth checking that the chosen Environment reaches the InsightApi through the config provider. Because the field-ordering bug would compile fine, a test that actually sends a log through the use case, or at least resolves the InsightApi, would catch it if the assignments were ever reordered.